The chat background activity still calls the old base-activity API (setActivityClass, setExiting, setMainView, setupViews), which the shared base classes no longer use. It has to move to the current lifecycle names, like its sibling activities, so it compiles and behaves the same.

Today onCreate registers the class with setActivityClass before super.onCreate, builds the AssetChatBackgroundView, clears the exiting flag with setExiting(false), and installs the view with setMainView. It also overrides setupViews with an empty body. The base activity API is being renamed across the app. Sibling activities move to preCreate, setContentView and registerBackGroundMsgHandlers, and ChatBackgroundSettingActivity goes through exactly the same swap. So this class has to follow, or it stops compiling. The @Override on the empty hook also has to point at a method that still exists.

I map each call one to one. I keep the order: preCreate comes before super.onCreate, and setReleaseOnSwitchOut(false) comes after the view is built and before setContentView. The only flag value is still false. The empty hook becomes registerBackGroundMsgHandlers, matching ChatBackgroundSettingActivity. It is unclear why these two classes overrode setupViews when the others overrode registerHandlers, so that may be worth a look. The inline comment still names setExiting, so it probably needs a look too. The test to pin down is that the class compiles against the base class. The @Override annotations catch any name mismatch. The view should still display with the release-on-switch-out flag off.